The helpers in SystemProperties are hard to read because their parameters and locals carry meaningless names such as paramString, paramBoolean, paramInt, str, i, bool and localThrowable. Anyone maintaining or calling these methods has to work out from context what each one means. I want descriptive names throughout the class so its intent is obvious at a glance. Behaviour, signatures as seen by callers, and results must stay exactly the same.

The class reads system properties with forgiving defaults. getBooleanProperty treats anything but "false" as true when the default is true, and only "true" as true otherwise. getIntProperty returns the default for a missing value or when parsing throws. Both swallow any Throwable and fall back to the default. The version check lazily sets javaVersionFlag to 1 when java.version compares at or above "1.4" and to 2 otherwise, then reports whether the flag is 1. All of this is correct. The problem is only that the names say nothing: paramString, paramBoolean, str and i force the reader to reconstruct meaning.

I plan a pure rename. The parameters become name and defaultValue, the read string becomes value or version, the counter becomes later, the boolean becomes result, and the caught exception becomes ignored to show the swallow is deliberate. I also consider tightening the odd forms, such as returning javaVersionFlag == 1 directly or replacing the byte arithmetic with a conditional. I'm leaving those alone so the change stays trivially reviewable and can't shift behaviour, including the lexicographic compareTo on the version string.

Parameter names are not part of the Java call contract, so callers need no edits. The method whose signature sits outside these lines probably needs no renames there. Existing tests, if any, should still pass unchanged. Worth pinning: the true default with a missing property, the "false" and "true" cases ignoring case, unparseable ints falling back, and the version flag result.